The activity and adapter code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) dialog.findViewById(...)`. These casts add noise to the long lookup blocks. They also trigger "redundant cast" warnings from the IDE and lint, and those warnings bury the ones that matter. This screen and the other order and driver screens should read their views without the redundant casts. Screen behaviour must not change: the same views are looked up, and they are assigned to the same fields and locals.

Today `onCreate` in `OrderView` looks up about three dozen views: the order header, address and time labels, the menu and extra-charge lists, the tax, offer, tips, reward and voucher rows, and the payment and status labels. It casts each one explicitly to `LinearLayout`, `TextView`, `RelativeLayout`, `ListView` or `Button`. The same pattern repeats in four other places. One is the view-more dialog, which looks up `arrowImageView` and `viewMoreMenuList` through `moreMenuDialog.findViewById`. The other three are the `getView` methods of the two menu adapters and the extra-charge adapter, which pull their row `TextView`s out of `convertView`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `Activity`, `Dialog` and `View` each declare `findViewById` as a generic method returning `T extends View`. I should confirm the compile SDK before relying on that. If it holds, Java infers `T` from the type of the field or local being assigned, so every cast here repeats what the compiler already knows. That is why lint flags each one.

So I'll drop the casts and leave the right-hand side as a bare `findViewById(R.id.x)` call on the same receiver. I considered introducing view binding or a small lookup helper, but that is a much larger change. It would touch the layouts, the field declarations and every call site, and the goal here is only to remove noise without moving any behaviour. Keeping the existing field names, ids and receivers means each edit is mechanical and easy to check.

Inference only works where there is a target type. Every site in this file assigns straight into a typed field or a typed local, so each one can lose its cast. That includes locals declared `final`, like the `CircularProgressBar` in the sibling screens, because `final` does not affect inference. A call whose result is used inline, such as `findViewById(R.id.IcDrawericon).setOnClickListener(...)` elsewhere, infers `View`. That is fine for methods defined on `View`, but any such call that needs a subclass method would still need an explicit cast, so I'll leave those alone.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type fails with the same `ClassCastException` at the same line as before. A missing id still yields null. I'll also leave unrelated oddities alone so the change stays purely about casts. That includes the stray extra semicolon after the `tipsPercentageTV` lookup and the adapters' row-reuse logic.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `OrdersPage`, `BaseScreen`, `DeliveryOrdersScreen`, and their dialog and adapter lookups. Any other screens with the same pattern probably need the same treatment, and I'll search for remaining casts of the form `(SomeView) ...findViewById` to catch them. There's no new logic to unit-test. What needs pinning down is that the project still compiles with the casts gone and that the redundant-cast lint warnings disappear. A smoke or instrumentation check should also open `OrderView` for an order, open the view-more dialog, and confirm that the menu and extra-charge rows still render.